Two Robolectric tests each carry their own private check for whether the office backend has recorded an OffDuty event in the last minute, and the copies have drifted. The one in the logout-dialog test does not look at which user the event belongs to, so another driver's OffDuty could satisfy it. The check should live in one shared place, and the logout test should only pass when the logged-out driver's own OffDuty reached the server.

Right now LogoutDialogTest has a private offDutyOnServer() that reads the driver-history objects from driver.backend and matches any record whose eventType is "OffDuty" and whose eventTime string sorts after DateTime.now().minusMinutes(1). AccountListTest has a static offDutyOnServer(driver, userId) with the same logic plus a userId match. The logout copy is therefore weaker: with a co-driver or leftover history, it could pass on someone else's event. Since both tests already hold a LoggedInDriver that owns the backend, I'll put a single offDutyOnServer(long userId) on LoggedInDriver, keeping the user filter. I'll pass the id explicitly rather than assuming the driver's own user, because AccountListTest needs to check the co-driver's id.

In LogoutDialogTest, the polling loop (up to 30000 ms, idling the main looper in 25 ms steps) and the final assertTrue stay as they are, but both will call driver.offDutyOnServer(driver.userId). The JsonObject and List imports can go in both tests. DateTime probably stays imported because other code in those tests seems to use it, but that still needs a look. The time check still compares ISO strings lexically, which I'm carrying over unchanged. The test should establish that logging out on duty with the checkbox set leads to an OffDuty for this exact user within the window.